The search screens build their Dagger component through SearchComponentImpl and DaggerSearchComponent, but Dagger's generated SearchComponentImpl.java is kept out of the project. As a result those screens cannot obtain a component. SearchComponent needs a builder the screens can reach under those existing names, so injection keeps working.

SearchComponent is a Dagger @Component that depends on CommonComponent and declares inject methods such as injectSearchSeeAllActivity and injectMainSearchActivity. The screens, including SearchSeeAllActivity and HotelSeeAllActivity, call SearchComponentImpl.builder() and expect Dagger's generated implementation to be there. That generated file stays out of the project, so nothing answers that call. I plan to give SearchComponent a companion object with a @JvmStatic builder() that returns FeatureComponentBuilder(SearchComponent::class.java). The @JvmStatic lets Java call it as SearchComponent.builder() rather than through SearchComponent.Companion. I'll also add typealiases so SearchComponentImpl and DaggerSearchComponent both resolve to SearchComponent, which lets callers keep their current names.

The shared builder probably exposes setDependencies instead of the generated activityComponent setter, so the call sites change from activityComponent(...) to setDependencies(...). New code such as MainSearchFragment can call SearchComponent.builder() directly. I still need to check how FeatureComponentBuilder resolves the inject methods. A test should build the component from an activity component and confirm that each inject method fills the @Inject fields, for example the presenter.